In BackpackModel, the field and getter names don't match what they hold. `name` holds the skin's id, `modelName` holds the skin's display name, and `animated` holds the skin's show-cape setting. The cape-drawing code therefore reads as if it depended on animation. The accessors should be named for what they return, so callers describe the cape logic correctly and nobody gets misled.

Right now the constructor assigns `skin.getId()` to `name`, `skin.getName()` to `modelName`, and `skin.isShowCape()` to `animated`. `name` is also what builds the texture ResourceLocation under "backpack/…/texture". So a reader who sees `getName()` expects a display name but gets the id, and `isAnimated()` actually means "show the cape". PlayerRenderer and CapeLayer both gate cape drawing on `isAnimated()`, and their comments talk about animation. That is simply wrong about the data. The values themselves are fine. Only the labels mislead.

I'll mirror BackpackSkin's own vocabulary: id, name and showCape, with the getters `getId`, `getName` and `isShowCape`. I'm doing a rename, not adding aliases, so the wrong names can't linger. Behaviour has to stay identical. The texture location must still use the id, and the cape conditions keep the same boolean sense. One catch: `getName()` keeps its name but now returns the display name instead of the id. Every existing caller of `getName()` still needs a check, probably as a switch to `getId()`. I'll update the call sites and comments in PlayerRenderer and CapeLayer. A test should pin down that `getId`, `getName` and `isShowCape` return the skin's values and that the texture path is built from the id.